Key presses in the racing game are occasionally lost. The key callbacks run on a different thread from the game loop. When a key goes down or up at the same moment the loop folds the pressed and released masks into the held state, that key event can disappear. The player then sees a missed steer or brake, or a key that seems stuck. Every press and release should reach the held state reliably, however the two threads happen to interleave.

The press handler ORs keyMap[index][1] into pressedKeys, and the release handler does the same for releasedKeys. These handlers probably run on the platform's event thread. The polling code in the run loop does several steps in a row. It computes i as pressedKeys & releasedKeys, folds pressedKeys and extraKeys into heldKeys, masks out releasedKeys, re-adds i, and then sets pressedKeys to 0 and releasedKeys to i. The read-modify-write in each handler is not atomic against these steps. If a press lands after the poll has read pressedKeys but before it zeroes it, the press bit is simply overwritten and lost. A release arriving in the same window is clobbered by the assignment releasedKeys = i.

I want both handlers' mask updates and the whole fold-and-clear block to be mutually exclusive. I'll guard them with a single monitor, and keyMap is a convenient shared object that both sides already touch. Other options the code suggests would be making the fields volatile, or snapshotting the masks into locals first. Neither works: volatile doesn't make |= atomic, and a snapshot still races with the clear. The critical sections stay tiny, so the callbacks block only for a handful of bit operations. The keyPressCount and keyReleaseCount increments and the keyMap[index] writes stay outside the lock. Whether those counters need the same protection still needs a look. dispatchKeys runs after the lock is released, so it cannot deadlock with a callback.

A test should interleave a press with the poll and check that the bit always survives into heldKeys, either now or on the next frame. It should also check that a press and release within one frame still yields one held frame.